The screen-size check in Util underestimates the physical diagonal. It truncates each side to whole inches first, so a 1080×2340 phone at 420 dpi (about 6.1 inches) is reported as under 5.7 and is treated as a small screen. Fractional inches should count so that devices like this are classified correctly.

Right now the method takes the DisplayMetrics from the activity's default display and computes width and height as int by dividing widthPixels and heightPixels by densityDpi. Integer division drops the fractional part of each side before the diagonal goes through Math.sqrt. For 1080×2340 at 420 dpi that gives 2 and 5, a diagonal of about 5.39, which falls below the 5.7 threshold. The real sides are about 2.57 and 5.57, which give roughly 6.13.

The fix is to cast widthPixels and heightPixels to double before dividing and to declare width and height as double. The rest stays as it is: the sqrt and the comparison already work in double. I keep densityDpi as the divisor and do not switch to xdpi/ydpi, so only the truncation bug changes. The code comment needs updating to the new worked example. A test should check that 1080×2340 at 420 dpi returns true. It should also check a device whose true diagonal is under 5.7 still returns false, and one that sits just around the threshold.